The test settings screen has fallen out of step with the shared base activity and no longer fits its contract. It still expects the old padding type, banner callbacks that receive a banner object, and the old reload hook, and it reads view-model state under a name that no longer matches. Its form is drawn through an unclear helper. The screen should build and run against the current base activity again. It should draw its settings form with the screen's content padding applied, and keep its existing dialog and restart behaviour. This matters because it is the screen used to point the app at test servers.

Today `renderContent` takes a `ContentPadding?` and turns it into padding through `contentPaddingValues`. Its banner callbacks are typed `(TextTopBanner) -> Unit`, it collects `viewModel.uiState`, and it overrides `reloadContent`. The form itself is drawn by calling `b_2.i`, imported from a media-session package. It is unclear what that helper is, and it has no business living there. The PDF preview activity already takes `PaddingValues?` and is moving to `(String) -> Unit` banner callbacks and `isLoading: (Boolean) -> Unit`, so the base activity's `renderContent` has probably changed shape, and this override has to follow it.

I will take `PaddingValues?` directly and drop the conversion helper. Padding becomes `contentPadding ?: PaddingValues()`, so a null padding means no padding instead of a crash or a special path. Both banner callback parameters change to `(String) -> Unit`. State is read from `viewModel.state`. I still need to check that the view model exposes that name and that it carries what the form reads: the URLs, the timeouts, the time manager and the JWT fields. The reload override becomes `resetScreen`. I need to confirm that the base class declares it, so that the override is not left dangling. For drawing, I would rather call a named composable in the screen's own package, `TestSettingsContent(modifier, state)`, than keep routing through the unclear `b_2.i`.

In the `SomeError` branch, `showPromptBanner` now takes both lambdas as explicit arguments. The second lambda ignores its three typed arguments, resets `stateHolder` to `INITIAL_STATE` and calls `restartApp()`. The call also passes the current composer, cast to `d_2`, and a `0`. That form is unclear, so I need to check it against the declared signature of `showPromptBanner` before relying on it. The other dialog branches stay as they are, and the content is still drawn after the `when`, in every state.

A test should pin down several things. The form receives the content padding, and a null padding yields zero insets. In `SomeError`, the first action only resets state, while the second resets state and then restarts. `resetScreen`, `refreshData` and the null `getContentGroup`/`getPageType` stay inert. A compile check against the base activity would also catch any remaining mismatch in the override signatures.